In rows of several article cards, cards that are not first sometimes show a stray 16dp left margin after scrolling. A recycled view that was once bound at position 0 keeps that margin. Non-first cards should always have no left margin of their own, so the spacing stays even.

In the bind logic, when mPosition is 0 I fetch itemView's MarginLayoutParams, set leftMargin to 16dp via CommonUtil.dip2px, and set the params back. For any other position nothing touches the margin. The existing comment already says width and margins from an earlier bind on a reused view are not reset. So a view that was bound first and is later reused at another position carries the 16dp margin with it. That adds to the spacing the row's divider decoration already provides.

I can fix this with an else branch that sets leftMargin back to 0 the same way. I also change the comment to say only the width is not reset, since the margin now is. Setting the margin on every bind is simpler than a reset hook on unbind, and it matches how the first branch already works. A test should bind a view at position 0, then rebind the same view at position 1, and check that leftMargin is 0. Rebinding at 0 should give 16dp again.